Code that writes XML or fixed-width text output has no shared helper for it. It either escapes markup characters and pads or trims columns by hand, or it does not do so at all. Unescaped text can break the XML, and uneven columns misalign tables. I want CJIO to offer both operations in one place, with defined handling of null input.

Right now CJIO holds small I/O helpers such as currentDate. It has nothing for escaping text going into XML or for fitting a value into a fixed-width column. The code around this work produces XML (report output and meta info) and column displays (a splitter that wraps text to a width, and a listing of cache lines). These callers need both operations, probably in more than one place.

I'll add two static methods. xml escapes &, <, >, " and ' in a single pass, which makes the result usable in character data and in attribute values alike. It returns null for null, so callers can pass through optional values. formatToLength treats null as "". It cuts text to the width when the text is that long or longer. Otherwise it pads with spaces on the right when leftAlign is set and on the left when it is not. A negative width would make substring(0, length) throw, so callers probably need to check what they pass. Tests should pin down each escaped character and null handling for xml. For formatToLength they should cover exact length, truncation and padding in both directions.